The picker setup in the leave-marking screen, and in several other screens, configures its option and date pickers through calls such as `c(...)` and `g(...)` whose meaning is unclear. Use the picker builders' named settings instead, so anyone can see and maintain how the pickers look and behave without changing what users see.

Right now the options picker is built after `optionsPickerBuilder.c(false)`. The date picker shows only year, month and day, and gets `timePickerBuilder.c(...)` and `g(...)`, each with the theme colour. The letters say nothing about intent. The same letter also means different things on different builders. On the options builder, `c` takes a boolean, while on the time builder `c` takes a colour. In the observation screen, `b(false)` on the time builder and `b(false)` on the options builder are different settings. So I map each call for its own builder, never letter by letter. Here `c(false)` on the options builder becomes `isDialog(false)`. On the time builder, `c` becomes `setCancelColor` and `g` becomes `setSubmitColor`.

Every argument stays exactly the same, so behaviour should not change. The picker still opens inline rather than as a dialog, the button colours stay the theme colour, and the range still comes from `DateUtils2`. The same rewrite is needed in the other leave, calendar, lesson, observation and family-task screens, and the chained form in `AddFamilyTaskActivity` should also be checked. A check should confirm that each picker still opens inline, with the cancel and submit buttons in the same colours as before.